QListView still imports QmList from the old cn.wellalix.extensions package. That code now lives under cn.wellalix.exten, so the file no longer resolves against the moved classes. It needs to point at the new package so it builds alongside the other migrated screens.

QListView imports QmList from cn.wellalix.extensions.qm.mou.list.list. The related fragments, MsoFragment and MsoFragment2, are switching that same class to cn.wellalix.exten.qm.mou.list.list. They are also moving NrzItem to cn.wellalix.exten.nrz, and Engine.ChildEng to cn.wellalix.config.item.ChildEng. If this view stays on the old path, the build probably breaks once the old package is gone. QListView also needs QListItem from cn.wellalix.exten.qm.run.qlist. The adapter file is gaining the same import, which suggests QListItem now lives in that package rather than alongside the view's app.core.ext.qm.run.qlist imports.

I'm keeping this to import fixes. I'm not adding a typealias or a re-export in the old package, because the other files are migrating outright and a shim would leave two names for one class. Other qm classes may also have moved, and references to them in QListView still need a check. QTouchListener is still imported from app.core.ext.qm.run.qlist. The check here is mainly that the module compiles and that lists using QmList and QListItem still render and bind as before.